A 短信宝箱 (a box with smsType 1) should open only once it has been paid for, and nothing in the game sells one. Today, confirming in front of such a box opens it like any other: the money, items and equipment go to the team and the box is marked opened for good. It should stay closed instead, with the team's money and items unchanged and the box not recorded as opened. A test should cover this.

Right now openTreasureBox takes game.treasureBox and, whatever kind of box it is, adds its money to GameData.money, hands out its items and equipment, marks it opened and alerts each find. The box's smsType is never looked at, so a paid box pays out for free. The simplest fix is an early return at the top of openTreasureBox when smsType is 1. That way the player can still stand in front of the box and press confirm, but nothing happens: no payout, no opened mark, no state change. Nothing sells such a box, so there is no paid branch to add. I also extend the doc comment so it says this.

For the test, the walk to the box moves into a @BeforeClass so both cases start in front of it, below the box and facing it. The box data has no smsType 1 box, so the new case takes the Box sprite at (12, 1) and sets smsType to 1. It then resets the state to 0 and clears GameData.openedTreasureBox, because JUnit may run the other case first and leave the box open. It waits for inTreasureBoxArea, presses FIRE, and checks four things: money is unchanged, the item count for id 1 is unchanged, openedTreasureBox is still null, and the box state is still 0. Afterwards it restores smsType 0, the saved openedTreasureBox and the matching state, so the save-and-load case works in either order.